The signed-in user is read through accessors with unclear names: `DoveboxApp.n().l()` in the gift fragments and receiver, and `getUser_2()` in the chat activities. That makes these call sites hard to read and review. Every place should reach the current user through one clearly named accessor, with behaviour left unchanged.

In this fragment, getContainerView reads the current user at least three times through `DoveboxApp.n().l()`. It first takes `account_id` into `myAccountId` when a user exists. It then decides what to show. A positive `argId` that differs from `myAccountId` means viewing another account. Otherwise, with no user, it opens `Login`. The sibling `GiftSendFragment`, the refill receiver and both chat activities do the same lookup, some through `getUser_2()`. I still need to confirm that `n().l()` and `getUser_2()` return the same user object, so that switching both to one accessor keeps every check the same.

I am moving all these callers onto the same `getInstance()` accessor rather than adding another alias beside the old ones. The old names probably go away, so every caller elsewhere in the project has to be found and updated.

The null checks and branch order stay exactly as they are. A test should cover three cases: no user opens login, a signed-in user gets their own id, and a different positive id sets `viewingOtherAccount`.